The playlist screens repeatedly ask whether the playlist on screen is the one the audio service is playing, and every such check goes through `Playlist.matches`. That name does not say what is compared: it reads like a loose or pattern-style comparison and is easy to confuse with `String.matches`. The audio activity and the playlist activity should both express this check through one method whose name plainly means "the same playlist". Behaviour must not change: pause, stop, rewind, auto-play, service adoption and the progress display should act exactly as they do now.

Today both activities call `playlist.matches(...)` whenever they need to know if the service is playing the shown playlist. In the audio activity that covers several cases: the `isPlaying` test, the pause, stop and rewind context-menu cases (16, 17 and the rewind case), and adopting the service's instance when it is connected. It also covers the `restartAudioService` decisions in the playlist-loaded and expanded-style handlers, the two auto-play branches that compute `samePlaylist`, and the `validCopy` check in the progress handler. The playlist activity has the same pattern in `updateService`, `updatePlaylist`, `isPlayingThisPlaylist`, `isActivePlaylist`, its auto-play branches, the service adoption and its context-menu handling.

The problem is the name. Every one of these calls asks the same question: is this the playlist the service is playing? `matches` does not say that. A reader could take it for a fuzzy or per-item comparison, and it sits near `String.matches` in readers' heads. So I want a name that states the intent, and I will use `isSamePlaylist` on `Playlist`.

I could keep `matches` and add the new name as an alias, or just add comments at each call site. An alias leaves two names for one check, and new code would keep picking the old one. Comments would repeat the explanation at every call site. A straight rename of every caller is cleaner. If the old method is then dropped from `Playlist`, the compiler will report any caller I miss. Whatever the method body does now should move over unchanged, so this is a pure rename.

The argument is often `audioService.getPlaylist()`, which can be null. The current calls pass it straight in, for example in `isPlaying`, the context-menu cases and `validCopy`, so the method must keep handling a null argument the way it does now. The receiver-side calls in the restart checks already guard with `getPlaylist() != null` before calling on the service's list, and that guard stays. The calls also run in both directions: sometimes `playlist.isSamePlaylist(servicePlaylist)`, sometimes `audioService.getPlaylist().isSamePlaylist(playlist)`. That is only correct if the comparison is symmetric, which I should confirm while I am in `Playlist`.

Besides this activity, the playlist activity needs the same renames, and `Playlist` itself needs the method renamed. I still need to search the rest of the project for other `matches` calls on a `Playlist`. I must not touch unrelated `matches` calls, such as string regex checks, so I will replace only calls whose receiver is a playlist, not every textual occurrence.

Since behaviour is meant to stay the same, tests should pin down the comparison itself and a few flows that depend on it. For the comparison: it returns false for a null argument, true for the same instance, it gives the same answer in both directions, and it gives the same results as before on identical and different playlists. For the flows: auto-play starts only when the service is stopped, or paused on a different playlist. Pause and stop from the context menu act only on the current index of the active playlist. When the service already plays an equal playlist, the activity adopts the service's instance.